When a computer or in-world control runs JavaScript, changes the volume, or turns a screen off, only the server's copy of the screen changes. The server's copy has no browser, so players never see the result. Rotation and resolution changes also never reach players. These page actions should show up on the screens of every player tracking the block.

Today the server's copy of a screen has no browser. So controls like TurnOffControl, AutoVolumeControl, ScreenModifyControl's VOLUME branch and JSRequestControl do nothing there, because each one checks `screen.browser != null` or acts on the browser directly. `ScreenData.setVolume` has the same check. The block entity already forwards key presses to tracking players through `sendControl` and the ScreenCtrl payload, so I reuse that path. I add two control types: one carries script text, written like TYPE, and one just turns the screen off. `ScreenBlockEntity` gets methods that forward on the server and act on the browser on the client. The client receiver calls back into them. Volume becomes a static script string, so it can go through the same script path. Turning off also needs a flag on ScreenData so `isOn` can report it.

Edge cases: the screen may be missing, the client may have no browser, and turning off must clear the reference after the browser closes. The payload's button test has to stop treating the new ordinals as carrying a button. Rotation and resolution are resent with the add-screen message. A test should check that the client browser receives the script events and the volume script, that rotation is reflected, and that after turn-off the browser is closed and `isOn` is false.